The Android injection components each build their class-keyed injector map with a bespoke ClassKeyMap builder and pair it with a shared InjectorsHolder map. Those helpers live under different packages in different files, so the same job is done through several local copies. The per-screen injectors, including NativeLoginComponent, should rely on the standard immutable map from the collections library already on the classpath, and should create their dispatcher through Dagger's own construction path, not a direct constructor call. Dispatch behaviour per injected class must stay the same, so the local helpers can eventually be dropped.

Today NativeLoginComponent's inject builds a ClassKeyMap through ClassKeyMap.builder(31), puts the app-wide activity and service providers plus this component's four fragment providers, and hands the result with InjectorsHolder.injectors to a direct DispatchingAndroidInjector constructor. The map is rebuilt on every call. The same shape repeats in WebViewSubcomponent, BankRegistrationSubcomponent, OnboardingActivityInjector and ReviewListActivityInjector. There the helper comes from collect, app.collection or app.injection.support, and the shared map goes by injectors, EMPTY, emptyInjectors or INJECTORS. Keeping several near-identical wrappers in step is the real cost.

I switch the builder to ImmutableMap.builderWithExpectedSize with the same capacity of 31, so the comment about 27 app-wide plus 4 local entries still holds. I build an ImmutableMap and create the dispatcher through DispatchingAndroidInjector_Factory.newInstance, which is the entry point Dagger itself uses. The second argument becomes ImmutableMap.of(). In other files the shared holder is named EMPTY or emptyInjectors, so InjectorsHolder.injectors here is probably empty as well. I still need to confirm that nothing ever filled it, because a non-empty shared map would quietly lose entries. I could keep ClassKeyMap and just consolidate its packages, but that keeps a custom type with no added value over the library map.

ImmutableMap rejects duplicate keys when build runs. Each class must therefore be put only once, and the same check applies to the other injector files. The loginBottomSheetInjectorProvider and loginCautionDialogInjectorProvider fields get new provider classes, MenuInjectorFactory2Provider and WishlistFactoryProvider. Their names are unclear and do not match LoginBottomSheet or LoginCautionDialog. I need to check that these classes exist and really produce injectors for those two fragments, or those keys will dispatch to the wrong thing. The comment above the dispatcher call should still make sense once InjectorsHolder is gone.

A test should inject each component and confirm that dispatching for LoginBottomSheet, LoginCautionDialog, LoginFragment and WebViewFragment reaches their factories. It should also confirm that an unmapped class still causes IllegalArgumentException. A second check should catch duplicate keys.